The price-arithmetic helpers used across the purchase and shopping screens live in a generic utility class under the old `util` package. This recharge layout still depends on that class to turn micro-unit Google prices into display values, to work out the amount still to pay from the price and the local balance, and to round the exchange-rate figure. The helpers should now come from the price-focused math utility in the `app.price` package, which every caller uses, so price handling lives in one place. Displayed amounts must not change.

This layout uses three helpers from the old `util.FloatUtils`. `bigDecimalDivide` divides micro-unit prices by 1e6f, for `betweenValue` and for `goodsInfoVo.getGooglePrice()`. `bigDecimalSubtract` computes `mBalanceNum` from `resPrice` minus `localBalanceVal`. `handleDecimal(resPrice, 1)` rounds the price in the exchange-rate formula text. The formatting around them is left alone: `ThemeUtils.parseFloatWithDecimalPlaces`, the currency code prefix and the `import_unit` string.

The move is to `app.price.MathUtils`. The other callers, ShoppingRecycleItem, ShoppingRecycleLayout, FooterViewForResPreview, RecommendListFragment and H5Activity, are moving to it as well, so once they all move the old class probably has no users left. I am doing a straight swap of the import and the class qualifier at each call, keeping the method names and arguments. The other route would be to keep a thin `FloatUtils` that forwards to the new class. That only keeps two entry points alive, and the whole point is a single home for price math. I am not touching the neighbouring `LogUtils2` import in this file. The H5Activity move of `LogUtils` into `logging` is a separate concern.

The risk is subtle behaviour drift. `MathUtils.bigDecimalDivide` still needs a look to confirm it rounds the same way as the old helper. `bigDecimalSubtract` needs the same check, including its return type, since `mBalanceNum` is concatenated straight into the actual-exchange text. `handleDecimal` must keep its one-decimal semantics.

Tests should pin the code comments' own examples: 4990000 divided by 1e6 gives 4.99, and a price of "10" with a balance of "3" gives 7.0. They should also cover a zero balance and a balance equal to the price, and check that `handleDecimal(resPrice, 1)` formats the same as before.